In the contact list adapter's view holder, the field that stores the bound contact's user id is named `conversationId`, and a comment has to warn readers about the mismatch. The click handler makes it worse: it also declares a local `conversationId` for the real conversation id and has to reach the field through `ContactViewHolder.this`. The field should be named for what it holds, so the code reads correctly without that warning. Behaviour must not change.

Right now `ContactViewHolder` keeps an int field `conversationId` that starts at -1, and `onBindViewHolder` assigns `user.id` to it. So it holds a user id. The click path uses it as the user id in the `ApiRequest` ("usersById", current user, "conversationWith", id, "_id"). In the done callback it uses it again to read the response through `ApiResponses.getInt`. That callback also declares a local `conversationId` holding the fetched conversation id, so the field has to be written as `ContactViewHolder.this.conversationId`. Then `ChatFragment.newInstance(-1, <field>, conversationId)` receives both values. The two names are easy to mix up, and swapping the arguments would compile without complaint.

I'll rename the field to `userId` and shorten its comment to just say what it holds and that it stays -1 until bound. I could instead rename the local variable and keep the field's name, but that leaves the misleading name in place, which is the real problem. Once the field no longer clashes with the local, the `ContactViewHolder.this` qualification isn't needed, so I'll drop it. The local `conversationId` keeps its name because it really is a conversation id. The field is private, so only this adapter references it. I need to update the request, the response lookup, the `newInstance` call and the bind assignment. Argument order must stay the same. A test could click a bound contact and check that the request and `ChatFragment` get the contact's user id and the fetched conversation id, in the same order as before.